The app layer can't build its ufchat/xface setup on top of the stack. There are no names for settings such as server and client type, codecs, STUN/TURN, database path or transport. The contact database always opens in a fixed place before any settings exist. A crash leaves nothing behind for the next start. Failures, feedback and crashes cannot be filed with our issue tracker. I want the stack to expose these settings and product types, open its database where the settings say, keep the last crash trace, and send reports to the configured tracker.

Right now AppConfig exposes only a handful of keys: server, domain, port, SSL, invite text, app dir and avatar size. It opens the ContactStore in the constructor from nothing but the Context. It creates its SipAccount with no credentials, both at startup and on an XMPP login. The session manager needs much more than that. It has to write the server type, client type, chat host, codecs, STUN host and database path into AppSettings, and then read them back under the same names. So I am adding a full set of KEY_ constants. Where PjsuaApiConstants already has a config name, the constant points at it. KEY_CHAT_HOST and KEY_PORT simply alias the existing SERVER_KEY and PORT_KEY, so old and new callers meet on one setting. The purely app-side options get plain string names. I am also adding SERVER_ and CLIENT_ product-type constants and default codecs, taken from PjsuaApiConstants, so nobody hard-codes those numbers.

The database path is why the store can no longer be built in the constructor. The path only exists after the session manager writes KEY_DATABASE_PATH, and that happens after AppConfig is constructed. So the store field becomes non-final and getStore() becomes synchronized. It opens the store on first use, using the path from the settings, with "sipstack.db" as the fallback. Every internal use has to go through getStore(), not the field. That covers loadLocalContacts, loadMessages and the static path that adds an incoming item via client.store; any of them left on the field would hit null. The ContactStore constructor needs the matching two-argument form, which I still have to check where it is defined. SipAccount likewise moves to an (id, password) constructor, and login passes the real credentials through.

For crashes, the constructor now installs a default uncaught-exception handler. It writes the stack trace to crash.log in the files dir and then chains to whatever handler was there before. Chaining matters, so the normal crash behaviour still happens. A failure while writing is swallowed, because a handler that throws would hide the original error. getCrashLog() returns the file's contents, or an empty string when the file is missing or unreadable, so a reporter can attach it on the next start without extra checks.

Issue filing goes in a static submitIssue. It builds the tracker's JSON, with project key, summary, description and issue type Bug, and can append a stack trace. It sends this with basic auth on a background thread, so callers on the main thread never block on the network. The address comes from the KEY_ISSUE_TRACKER_URL setting, not from the url argument. That keeps reports pointed wherever the app's configuration says, and lets a test aim them at a local server. With no tracker set, it logs and returns without sending anything.

A few other pieces are small. I am adding getConfig() and getProfile() holders, and a static initialize() that marks AppSettings ready, which applyConfig() calls. The session manager can then report itself ready once it has written its settings. AppSettings.ready needs to be reachable from here, and that is worth checking.

Tests should pin down the following. A fresh ufchat session writes the Facebook server type, the UFCHAT client type, the default codec, the STUN host and a database path under these keys. Stored preferences override those defaults. Failures, feedback and crashes arrive at a local tracker with the right summary and project key. A crash report's description carries the exception text, which proves the handler wrote the log.